The presenters call the utility library through single-letter names: `f.a()` for the network check and `i.a().a(...)` for reading the stored login key. These calls are unreadable, and they break once the library exposes its normal public API. The same checks and lookups should use the library's real, descriptive classes and methods, with behaviour unchanged.

In ToOrderPresenter, `toOrder` opens with `if (!f.a())`, which reports `onNetworkError` and returns. It then fills `loginKey` through `i.a().a(C.SP.LOGIN_KEY)`. Neither name says what it does, and they only work against a build of `com.blankj.utilcode.util` that exposes those shortened classes. From how each is used, `f.a()` is probably `NetworkUtils.isConnected()`, and `i.a().a(key)` is probably `SPUtils.getInstance().getString(key)`. I'll switch the two imports and the two call sites to those names. The control flow, the trimming of `s`, and the `checkIds` parameter stay the same.

Patching only this file isn't enough. The same pattern sits in GoPayPresenter, OrderPresenter, FficPresenter, SupplementPresenter, ShareListPresenter, ShareLinkPresenter and FeedbackPresenter, and probably in other places. Everything has to move in one step so that nothing still imports `f` or `i`. The one edge case to check is that `getString` returns the same default as the old call when the key is missing, probably an empty string. A test should cover two things: with no connection, `onNetworkError` fires and no request goes out; when connected, `loginKey` carries the stored value.